The status bar ignores the user's chosen font when it is first built and whenever the clock is refreshed. Carrier and battery text always revert to the built-in fontsan.otf, even though a different font is saved. The stored font choice should be used consistently, including at startup and after a time-format change, so the user's selection persists.

Right now updateClock always loads the typeface from the fixed asset path fonts/fontsan.otf and applies it to carrierText and batteryText. It ignores the SET_FONT_TEXT_STATUSBAR preference. updateFontTypeface does read that preference, and its comment even says it overrides the font set in updateClock. So the saved font only appears after a font-change broadcast. Any later updateClock call, such as at startup or after setFormatTime, resets carrier and battery text to fontsan. The fix is to build the asset path in updateClock the same way updateFontTypeface does, from "fonts/" plus the stored name, with the same "fontsan.otf" default. I will also reword the comment so it no longer claims one method overrides the other.

An edge case remains. The Log.d call in updateFontTypeface uses "fontsan" without the extension as its default, but it only logs, so I will leave it. The tests should store a non-default font such as DejaVuSerif.ttf. They should then check that a freshly started bar, and a bar after setFormatTime and other refresh broadcasts, still show fonts/DejaVuSerif.ttf. The old check that the typeface objects merely changed identity is weak and can be dropped.